The visualizer view's drawing code is hard to read. The paint colour is set with a bare -1 rather than a named colour. The first-draw guard is a boolean called `flag`. The FFT magnitude array is called `model`. In the waveform loop, a variable named `j` holds a bar length. The line-drawing calls are cluttered with casts that change nothing. Please make this code say what it means, so the next person can follow the bar maths without decoding it. What is drawn, including bar positions, heights, colours and the dimming behaviour, must stay exactly the same.

Right now the view builds its own bitmap and canvas on the first `onDraw`, guarded by a field named `flag`. It has two drawing paths. The FFT path folds the byte array into an int array called `model`: slot 0 is `|ffts[0]|` and each later slot is the hypot of a pair starting at index 2. It then draws one vertical bar per slot, clamped to a quarter of the view height minus random jitter. The waveform path divides each amplitude by 151 and caps it near an eighth of the height, keeping the result in a local `j`. Both paths place bar i at `rectPaintWidth * i + i * 2`.

Nothing here is broken. The problem is that the names hide intent. `flag` says nothing, while `bitmapCreated` says exactly what the guard tracks. `model` is really the array of magnitudes. The waveform's `j` looks like a loop index but is a bar length, which is confusing next to the FFT method, where `j` really is an index. `setColor(-1)` only reads as white if you know that -1 is 0xFFFFFFFF, so `Color.WHITE` says the same thing directly and needs the `android.graphics.Color` import.

The casts in the `drawLine` calls are noise. `rectPaintWidth` is a float (the comment describes a 4.5 stroke). Multiplying it by an int already promotes to float, and adding `j * 2` to a float does too. So `(float) j` and `(float) (j * 2)` produce the same values without the casts. The y endpoint `(int) (s)` casts an int to int, and `drawLine` widens an int to float anyway. I'll drop these casts and leave the arithmetic order alone, so the floating-point results are bit-for-bit the same.

I considered going further, such as pulling the `+ 2` gap into a named spacing constant or sharing the x-position computation between the two methods. That would touch more lines than the readability goal needs. It also risks subtle changes if I reorder the float arithmetic. For the same reason I'm keeping `j` in the FFT method: it is reused as the pair index and then as the loop variable there, and renaming one of those uses without the other would read worse. In this pass I'm keeping to renames and removing casts that do nothing.

There are a few edge cases to keep intact. The magnitudes array is still `ffts.length / 2 - 1` long, so a 128-byte input gives 63 slots. The clamp comparisons stay as they are: `s > rect.height() / 4` and `audios[i] / 151 > barLength`, both strict. The jitter still comes from `Math.random() * 20`, truncated to an int. The first-draw guard still sets up the rect, bitmap and canvas exactly once, because only its name changes. Every reference to the renamed identifiers has to move together: the `bitmapCreated` read and write in `onDraw`, and every `model` index in the FFT method. I should also check that nothing else in the project touches the `flag` field, since it is package-private.

A test should pin down that behaviour is unchanged. `mainPaint0`'s colour should read back as 0xFFFFFFFF. For FFT input below the clamp, the line endpoints should land at the same x (`rectPaintWidth * j + j * 2`) and y (magnitude × 3). For waveform input below the cap, the bar length should equal `audios[i] / 151`. Values above the clamp involve randomness, so for those I'd only assert that the bar falls within 20 px below the cap. After the first draw, the bitmap should be created once and reused on later draws.